The proxy bean initializer still relies on a string utility from an outside site library, which the mapping layer should not need just to check whether a property name is empty. Its demo `main` also breaks: it casts the result of `XdiManagerFactory.create` to an entry manager, but the factory is becoming a front for a higher-level manager. The aim is for the initializer to depend only on this project's own code and to keep building. Its interception behaviour must not change, and the demo must still run.

Right now `XdiBeanInitializer` uses `StringHelper.isEmpty` and `isNotEmpty` from `org.gluu.site.util` in two places. One is in `intercept`: when `getPropertyName` returns an empty name, such as for a bare "get", the call goes straight to `invokeSuper`. The other is in the callback filter, which returns 0 when the name is not empty. These checks only need to treat null or zero-length as empty. I'm adding a small mapping-level helper with exactly that meaning. Other mapping classes can share it, and pulling in a whole outside library for this isn't worth it. I need to confirm the outside helper didn't trim whitespace. If it did, names like " " would now be handled differently. Property names come from method names, though, so that case probably can't happen.

The `main` method builds a proxied `SchoolClass` by passing `(AbstractXdiEntryManager) XdiManagerFactory.create(new Context())` to `newInstance`. The factory now returns an `XdiManager` that wraps an `XdiEntryManager`, so that cast would fail at runtime. The right fix is to build the entry manager directly. Its constructor now takes the root model class as well as the `Context`, so I pass `Organization.class`, the same root the factory uses. Changing the factory back, or adding an accessor to unwrap it, would push entry-manager details into the public manager API. The parser's demo needs the same constructor update.

A test should check three things. A bare "get" still goes through to the superclass. A named getter like "getXri" is still routed by the filter as before. The `main` path creates a proxy that is both a `SchoolClass` and an `XdiProxy`.